The view binding classes and adapters look up their view ids through R.ViewId, not through R.id, which is where Android resource ids normally live. They should all resolve the ids the same way, through R.id. This matters because a wrong reference breaks the build or the view lookup in every binding.

Today DialogPptModelBinding's bind assigns id from R.ViewId.m_cancel_iv, R.ViewId.m_model_rv and R.ViewId.m_sure_tv before each ViewFinder.findDescendant call, and it breaks out of the missingId block on the first null. The same R.ViewId pattern runs through the other bindings and through HotSearchAdapter's findViewById. It is unclear why the ids sit under a ViewId name. The standard generated class exposes them as R.id, so I'll point every lookup there. I won't add an alias class for ViewId, because that would keep the odd name alive.

Only the id source changes. The lookup order, the break on a missing view and the error built from getResourceName(id) all stay as they are. I still need to check that every referenced name, such as m_model_rv and m_sure_tv, exists in the layout resources. I also need to grep the project for any leftover R.ViewId references. A test should inflate the dialog layout, confirm that bind succeeds, and check that a layout missing m_model_rv throws with that resource name.